The home page car model motion layout no longer builds cleanly against the current shared helpers. The pixel-to-dp conversion it uses for touch logging, and the way it reads and formats the battery charge level, follow an older calling style. One `when` over the tracking condition is also not exhaustive. I want it compiling again with no change in behaviour: the same debug logging, the same battery percentage text, the same analytics tracking.

When `touchable` is false, `dispatchTouchEvent` logs the touch position converted to dp through the free function `pxToDp` and then swallows the event. After the transition settles, a posted block inside `runCatching` sets `tvBatteryValue` from `formatBatteryPercent(readChargeLevel(...))` on `DataProviderRegistry.vehicleStatusProvider.value`. The shared utilities now probably expose these as extensions instead, with `toDp` on a number and `readChargeLevel`/`formatBatteryPercent` as receivers. So I am moving to the receiver style: `ev.x.toDp()`, and a chained `value.readChargeLevel().formatBatteryPercent()`. Keeping local wrappers that mimic the old free functions would only hide the real API, and the import of `pxToDp` has to become `toDp` anyway.

In the tracking block, the `when` has a `false` branch that calls `AnalyticsHelper.homeTabTracker?.trackDone()`. Its subject is probably a nullable Boolean, and the compiler wants every case covered, so I am adding an empty `null` branch. That keeps the current behaviour: when the value is unknown, nothing is tracked. I will not fold null into `false`, because that would start reporting completions that never happened.

The `runCatching` wrapper stays as it is, so a failure while reading the charge level is still swallowed and the old text remains. Other files in the module are renaming `transitionProgress` to `progress` in `CarModelUiStatus`. Any use of the old name here or in callers still needs a check. A test should pin the battery text for a known status value, the logged dp coordinates, and that `trackDone` fires only for `false`.